The challenge mapping no longer lines up with the current challenge entity, its paged-list wrapper, its counts type, or the contest API models. Challenges and challenge lists therefore can't be built from API responses. The list also needs to report the counts the API now provides: open, coming soon and completed, plus a total count instead of a current page. Without this, challenge screens can't load, and the project won't build alongside the related feed mapper changes.

`mapChallenge` currently fills `Challenge` with `imageUrl`, `webViewUrl` and `latestEntries`, and passes `dto.id` straight into `ChallengeId`. `mapChallenges` builds `ChallengesExtra` with `challenges`, `currentPage`, `nextHref` and `nextPageNumber`, and builds `ChallengeCounts` from `all`/`open`/`finished`. Those names match neither the domain types nor the generated DTOs any more. The entity now expects `image`, `url` and `latestRecipes`. The wrapper expects `result`, `totalCount`, `href` and `nextPage`, with `counts` built from `open`, `comingSoon` and `completed`. The DTO id is probably no longer the type `ChallengeId` takes, so it needs an explicit `toLong()`. The same kind of renaming is happening in the feed cook, recommended-cooks and top-cooksnapped mappers.

I could add old-name aliases or secondary constructors to the entities so this mapper stays as it is. That would leave two vocabularies for one concept, so I'll align the mapper with the types instead. The paging behaviour stays as it is. `hasNext` is still `next != null`, and `nextPage` still falls back to 0. `href` still calls `toString()` on a nullable value, so it becomes the literal "null" when there is no next link; I'm not changing that here. Callers that read the old `ChallengesExtra` property names, and anything that used the dropped `all` count, still need a look. A test should map a DTO and check the id conversion, image, url and `latestRecipes`. It should also check `totalCount`, the three counts, and the no-next-link case (`hasNext` false, `nextPage` 0).